Compose UI code in the provider detail screen, and in several other screens, builds its base modifier chains from `EmptyModifier.INSTANCE`. Other call sites and the normal Compose idiom start from `Modifier.Companion` instead. Having two starting points makes the UI layer harder to read, search and keep consistent, and it ties callers to one particular empty-modifier class. Every place that builds a modifier from scratch should use the standard `Modifier.Companion` entry point. What each screen lays out must not change: the same widths, paddings, heights and spacing.

In the provider detail content, after the models-count `InfoRow`, the code builds two full-width modifiers. Each starts from `fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`, gets horizontal padding of 16 (`y` in the first case, a literal 16 in the second), then top padding of `top` (20). One is used for the header frame and the other for `SectionFrame.actionFrame`. A trailing `ColumnBox` gets `UiCalls.height(EmptyModifier.INSTANCE, 32)`. All three chains start from the singleton empty modifier type instead of the `Modifier` companion. The `fillMaxWidth`, `padding` and `height` helpers take a `Modifier` receiver, so the companion is the natural, type-neutral root.

I'm swapping the root expression only. The padding values, the mask arguments (2 and 13), the button colors, and the content color all stay exactly as they are. I'm not adding a local alias or a shared "base" constant in this file, because the companion is already the shared root. For the same reason I'm not introducing a helper that would wrap `fillMaxWidth` plus padding: that would be a different refactor from what's asked. Both roots should be empty modifiers, so chaining onto either one should produce the same result and the rendered layout should stay the same. That is worth confirming rather than assuming, because the whole point is a behavior-free cleanup.

The same substitution is needed wherever `EmptyModifier.INSTANCE` appears as a root. That includes the add-models, welcome-screen and move-to-sheet lambdas. In the move-to-sheet case a local variable is typed as `EmptyModifier`, so its declared type has to become `Modifier.Companion` too. Those files are also moving text calls from `ComposeUtils2` to `TextCalls` at the same time, and that needs to stay consistent. Afterwards I'll search for remaining `EmptyModifier` references. A screenshot or layout test on the provider detail screen should pin down that the header and action frames keep full width, 16 horizontal and 20 top padding, and that the bottom spacer stays 32 high.